In ImageDialog, the local variable that holds the computed width of the image container is named screenWidth. It actually holds a fraction of the screen width. The misleading name makes the sizing logic harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In the method that fills ll_image, the code first clears the container with removeAllViews. It then works out a width. When width is 0 it uses ScreenUtils.getScreenWidth() / 10 * 8. Otherwise it uses getScreenWidth() / 100 * width, treating width as a percentage. The result is stored in a local called screenWidth and passed as the width of the LinearLayout.LayoutParams set on ll_image. That name suggests the full device width. Anyone reading the setLayoutParams call could think the container spans the whole screen when it is really 80% or the caller's percentage. Calling it imageWidth matches its role as the width given to the image column.

This is a pure local rename, so the arithmetic stays exactly as it is. That includes the integer division order, which truncates before multiplying. The rename touches only the declaration, both branch assignments and the setLayoutParams call. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond confirming that the dialog still sizes ll_image the same way.